In the trade detail project list, rows that have no location, type or sub-type (a null value or the literal text "null") sometimes show another project's values. This happens when a recycled row keeps its old text while scrolling. Such fields should appear empty so users don't read wrong project data.

In onBindViewHolder for TradeXyzrDetailPjAdapter, projectNameView, projectIdView and yearView are always set. projectLocationView, projectTypeView and projectSubTypeView are set only when the bean value is non-null and not the string "null". The existing comment admits that otherwise the previous row's text stays. Because RecyclerView reuses holders, that stale text belongs to whatever project last used the holder. So the fix is to give each of the three conditionals an else branch that sets an empty string, and to update the comment to match.

I could show a placeholder or hide the view instead. But hiding changes the row layout, and a placeholder is a product decision. Clearing the text matches what "missing" already means here. The null and "null" checks stay as they are. A test should bind a holder with a complete bean, then rebind it with a bean whose three fields are null or "null", and assert that those three views are empty while the others show the new bean's values.